The content repository no longer builds against the reworked domain models. The series rows and the title detail are still created with the old named arguments for the content type, poster, cover and stream, but the `Title` and `TitleDetail` models have moved to new field names. The data layer needs to map API responses onto the current model fields, so the new detail screen and player get the artwork, type and playable stream they expect.

Right now the series widgets map each widget content item into a `Title` with `contentType = ContentType.SERIES`. The detail mapping fills `poster`, `cover` and `streamUrl` on `TitleDetail`. Those parameter names have changed in the domain models. `Title` now takes `type`, and the detail takes `posterUrl`, `backdropUrl` and `streamId`. Named arguments that no longer exist stop the build. I am keeping the data sources and the fallbacks as they are. The backdrop still prefers `d.header?.backgroundUrl` and falls back to `d.cover`. The stream reference still comes from `d.streamUrl`. Only the target names change. I could add compatibility aliases on the models, but the new screens already read the new names, and carrying two names for one field invites drift.

One subtlety is that `streamId` now holds whatever `d.streamUrl` returns, which is probably a URL. I need to check that the code reading `streamId` treats it as an opaque playable reference. The `Episode` constructor is called positionally with `e.streamUrl` last. The player reads `episode.streamId`, so that slot needs a look to confirm the parameter order still matches. A test should pin down three things. A series widget item comes out with the series type. A detail with a header uses the header background, and one without a header falls back to the cover. The stream value and the favorite default of false carry through.